The author-topic fragment's binding exposes its views under descriptive names: indicatorView, holderLayout, authorPager. Neighbouring screens are moving to short type-prefixed names such as vpAuthor and llHolder. Callers of this binding should reach the indicator, holder layout and pager under the same convention, so naming stays consistent across screens.

Today FragmentAuthorTopicBinding declares four public final view fields: indicatorView (MagicIndicator), holderLayout (LinearLayout), statusView and authorPager (ViewPager). The constructor assigns them in parameter order. Other bindings are being renamed to prefixed ids at the same time: FragmentAuthorBinding's pager becomes vpAuthor, and FragmentSearchBinding gets etInput, rvHistory and vpSearch. This one should follow suit as indicatorAuthor, llHolder and vpAuthor. statusView keeps its name, matching how the other bindings leave it unchanged.

I rename only the fields. The constructor parameters keep their old names, so the Impl class that passes views by slot order keeps working. The order stays indicator, holder, statusView, pager, and that matters because the parameters are matched by position. Every caller that reads the old field names has to switch to the new ones. The layout ids probably need renaming to match. A compile of the fragment code is the real check, along with confirming that each field still receives the view from its own slot.